The shared image loading helper in the library still speaks its own set of request, target, transition and view-cleaning types. The rest of the image stack, including the OkHttp fetcher and the URL loader, is moving to Glide's own `GlideUrl`, `Target` and `Transition`. The helper should follow. Callers should pass a `GlideUrl` and a plain Glide `Target<Bitmap>` wherever it takes a request or target. Bitmap results should reach `BitmapCallback.onBitmapLoaded`. This keeps the image pipeline on one set of types instead of two parallel ones that have to be kept in step.

Today every public entry point in `ImageLoader` that takes a request takes an `ImageRequest`. The helper works with wrapper types throughout:

- requests are `ImageRequest`
- `loadIntoTarget` takes an `ImageTarget`
- `clearGlideView` calls `ViewCleaner.setTagId`
- `ClearFilterBitmapTarget` extends a custom `ImageViewTarget<Bitmap>` whose `onResourceReady` receives a `Transition2`
- the blur comes from an `app.image3.BlurTransformation`

Yet the bodies hand these straight to Glide, as in `Glide.with(context).asBitmap().load(request).into(target)`. The wrappers add nothing of their own at those points. The OkHttp data fetcher is being switched to take a `GlideUrl` and to use Glide's `ContentLengthInputStream`. The URL loader is being switched to `BitmapImageViewTarget` and Glide's `Target`. So `ImageRequest` in this helper would soon be the odd type out.

The fix is to retype, not to restructure. Every request parameter becomes `GlideUrl`:
- `loadSizedImageWithListener`
- `loadRoundedImage`
- `loadImageWithListener`
- `loadScreenSizedImage`
- `loadBitmap`
- `loadBitmapSync`
- `loadIntoTarget`

`loadIntoTarget` accepts `Target<Bitmap>`. `clearGlideView` calls Glide's `ViewTarget.setTagId` with the same `R.id.glide_view`. The blur transformation comes from `com.zendator.library.image`, matching what the URL loader imports. I could instead keep `ImageRequest` and add a conversion or type alias at the boundary. That would keep two names for one concept and leave a seam between this helper and the fetcher, so I'm not doing it.

`ClearFilterBitmapTarget` becomes a `BitmapImageViewTarget`, and its `onResourceReady` takes Glide's `Transition<in Bitmap>?`. I keep the ordering exactly as it is:
- On success, the color filter is cleared and the callback told before `super` shows the bitmap, as the doc comment says.
- On failure, `super.onLoadFailed` runs first, then the filter is cleared, then the callback gets null.

The callback method becomes `onBitmapLoaded`, matching the `BitmapCallback` interface in `app.image6`, which takes a nullable `Bitmap`. Every implementer of that callback elsewhere needs the rename.

One edge case: Glide's `ViewTarget.setTagId` is only allowed before any view target has been created. So `clearGlideView` probably has to keep running early, as I assume it does now with `ViewCleaner`; that still needs a look. Also, the type of the `request` argument only matters if the model loader registered for it is keyed on `GlideUrl`. I should confirm the registration that builds `OkHttpDataFetcher` is keyed that way. Otherwise `load(request)` would fall back to Glide's default fetcher and skip the OkHttp client and its interceptors.

Beyond this file, every caller that builds an `ImageRequest` for these methods has to build a `GlideUrl` instead. Any custom `ImageTarget` handed to `loadIntoTarget` has to become a Glide `Target<Bitmap>`. After the move, remaining references to the old `imagetarget`, `model` and `transition` packages need a search. Whether those packages can then go is a separate question.

A test should pin down that `ClearFilterBitmapTarget`:
- on a ready bitmap, clears the view's color filter and passes that bitmap to `onBitmapLoaded` before the bitmap is set on the view
- on a failed load, clears the filter and reports null

It is also worth checking that `loadIntoTarget` with a plain `Target<Bitmap>` receives the bitmap. Finally, a `GlideUrl` passed to the sized and rounded loaders should still go through the OkHttp fetcher.